The server time object exposes its slots as hour, minute and second, but these names don't match what the values are. The interceptor passes them into the clock initialisation as a server time, an offset and an extra delay. Tests then check things like an "hour" of 1000 and a "second" of 3600000, which is confusing. The accessors and fields should be named for what the server actually sends, so callers and tests read correctly.

Today the ServerTime constructor takes an Object array. It reads the name from slot 0 and a required Long from slot 1 into hour. Slots 2 and 3 are optional and go into minute and second only when the array is long enough. The time-sync interceptor calls ServerTime.init with getHour(), then getSecond(), then getMinute(). So the "second" slot is really used as an offset and the "minute" slot as an extra delay. The test expects 1000 for the first and 3600000, an hour in milliseconds, for the other, which fits an offset and not a second count. The names are just wrong.

I'll rename the fields and getters to time, extraDelay and offset. I'll keep slot positions, the casts and the null-when-absent behaviour exactly as they are, so parsing is unchanged. The array built for serialisation also has to keep the order name, time, extraDelay, offset, because it mirrors the constructor's slot order. I'll rename the constructor parameter to values and update the javadoc. The interceptor and the response test need to switch to the new getters. The order of arguments to init stays as is: time, offset, extraDelay. Any other callers of the old getters probably exist and need a search. The test should pin getTime() to 1000 and getOffset() to 3600000 for the sample response.